The habit screen's main fragment is very hard to read and maintain. Its calls into AndroidX fragments, toolbar, tab layout and constraint layout use short, unclear names. Examples are g(), h(), D(), j(), d(), f and F, along with types like b0_2 and a_2. From these names nobody can tell what the code saves, looks up, hides or commits. The code should instead use the standard, documented fragment and widget API names. Someone who knows Android should be able to follow how the date tabs and per-day fragments are managed, and the screen should behave exactly as it does today.

Right now the fragment builds seven date tabs. For each date it creates a HabitDayFragment. If no fragment with that date tag exists yet, it adds one to R.id.fragmentContainer, hides it and commits. After that it selects a tab and attaches HabitTabListener. On a fresh start the selected tab is the last one; after a restore it is the saved index. Every call along the way goes through unclear names. The child fragment manager comes from g() and the context from h(). Lookups by tag go through D(). A transaction is built with new a_2(manager) and hidden, shown and committed through j(), m() and d(). showDay reads the day through a bare field, f. The state-saving override is named F. I can check this code for correctness only by guessing what each letter means.

The plan is a straight rename onto the public AndroidX names. g() becomes getChildFragmentManager() and h() becomes requireContext(). D() becomes findFragmentByTag(), j() and m() become hide() and show(), and d() becomes commit(). Toolbar k() becomes inflateMenu(). On the tab layout, j(), i() and a() become newTab(), getTabAt() and addOnTabSelectedListener(). The types become FragmentManager, FragmentTransaction, TabLayout.Tab and ConstraintLayout.LayoutParams. F becomes onSaveInstanceState, and the bare f field becomes getArguments(). For transactions, I'd rather call manager.beginTransaction() than construct the transaction class directly. beginTransaction is the documented way to get one, and it keeps this fragment from depending on a concrete record type. The local transaction variable could then be typed as the public FragmentTransaction.

Some names have no obvious public replacement, so I leave them alone for now. These are transaction.h(..., 1), the d and e fields set to 0, tab.a, and dateTabs.m(tab, true). Renaming them on a guess risks changing behaviour. They probably need a separate look. One thing to watch is that the transaction method d() goes away while the field d stays. After the rename, transaction.d = 0 and transaction.commit() sit next to each other, and I must not confuse them.

The edge cases all involve state that must survive the rename unchanged. The saved keys "CurrentFragmentTag" and "TabSelectPosition" keep their exact spelling. On restore, currentFragment is still looked up with that tag. onSaveInstanceState still dereferences currentFragment without a check, so it must be set before any save. showDay still reads currentFragment's date first and compares it with the target's to pick the slide direction: later dates use fragment_slide_right_in and fragment_slide_left_out. If a fragment with the target's tag already exists, it is shown and committed. Otherwise the target is added and committed.

The same renames belong in the sibling fragments, ScheduleMainFragment and DayMainFragment, and in the schedule date dialog. The two fragments use the same g(), h(), D(), k(), n() and c() patterns on the fragment manager, toolbar and drawer, and Q.a() for lifecycle observers. Doing them together keeps the codebase consistent. Then a reader does not meet g() in one fragment and getChildFragmentManager() in the next. Other callers of HabitMainFragment's public fields probably need a check too, now that fragmentManager is typed as FragmentManager.

A test should pin down behaviour, not names. On first launch, the selected tab should be the last one and today's fragment should be visible. Re-inflating the view should not add a second fragment for any date tag. Selecting an earlier or later tab should hide the current fragment and show or add the target. After recreation, the saved tab index and current fragment should both be restored through the two bundle keys. That test should also confirm onSaveInstanceState is still invoked as the framework override.